The channel center screen has two problems. It should show the user's own channel list, but its loading call asks the navigate manager for a different list. Its event bus registration also goes through unclear short-named calls. Channel center should load the user's channels, subscribe cleanly to NavManager and ThemeEvent updates, and let its new-item filtering be tested directly.

Right now loadNavigateList calls navigateManager.requestNavigateList with a ChannelListCallback and a null argument. Across the project, requestNavigateList is becoming the keyword-driven lookup that search screens call with a search word, so channel center probably needs the manager's user-channel request instead. I keep the same ChannelListCallback and null second argument, so the result handling here stays the same. The registration helpers use a.a.a.c.a().a(...) for both register and unregister, and it is unclear which call does what. The other screens being updated in step use EventBus.getDefault().register(this, ThemeEvent.class), plus unregister(this), so I follow that pattern for NavManager.class and ThemeEvent.class and import de.greenrobot.event.EventBus. The behaviour should be to register for those two event types and unregister everything on teardown.

filterNewItems is private, which keeps it out of reach of a unit test. I am relaxing it to package-private rather than making it public, because nothing outside the package needs it. A test should pin down the documented contract. It must keep presetItems order, keep duplicates inside the preset list, match through NavigateItem.equals via contains against navigateManager.getDefaultItems(), and return an empty list for an empty preset list.